The Trade protocol classes, GetGoldReq among them, are built on the com.tormetra.wup.codec Struct, StructReader and StructWriter types. They need to sit on the com.tormetra.jce.codec JceStruct, JceInputStream and JceOutputStream types instead, so they plug into the JCE codec stack. The bytes on the wire must not change: the same tags, the same optional/required reads, and the same null-skipping on write.

GetGoldReq currently extends Struct and takes a StructReader in readFrom and a StructWriter in writeTo. Its fields are read with readString(tag, false), so each one is optional. On write, null fields are skipped. It already saves and restores _jce_double_precision_ through getDoublePrecision and setDoublePrecision. The body only calls startRead, readString, writeString and the precision accessors. So I will move it to JceStruct, JceInputStream and JceOutputStream by changing the imports, the superclass and the two parameter types, and leave the logic alone. I am not adding an adapter between the two codec families, because that would keep the wup types alive for no gain.

The sibling Trade classes need the same swap, and probably some other files do too. That includes the required-field cases (CacertReq, GetUIDListReq, CommQueryTradeRsp) and the struct and array readers in GetGoldRsp and GetUIDListRsp. Any callers that still build StructReader or StructWriter need a look. A round-trip test should check that GetGoldReq survives a write and read with a null field, and that the omitted tag reads back as absent rather than as an empty string.